The queued-message DAO still reads and writes a table called `messages`, but the queue is meant to live in an `events` table. Every statement in it (insert, update of the sent flag, clear, count, delete by id, and both list queries) has to target `events`, and the LiveData has to watch that table so observers refresh. The list queries also return rows oldest-id-first and cap them at 1000. Callers want the whole queue, newest first by `time`, so both the list screen and the sender see the latest events at the top.

Right now every query in `LocationsDao_Impl` names `messages`. The insert adapter uses `INSERT OR ABORT INTO messages` with `nullif(?, 0)` on the id. `setAllSent` runs `UPDATE messages SET isSent = ?` with no WHERE clause. Clear, count and `deleteMessages` all hit `messages`. `getMessagesLiveData` and `getAllMessages` select every column `FROM messages ORDER BY id limit 1000`, and the LiveData is registered against the `messages` table name. If the table the app actually works with is `events`, every one of these statements points at the wrong place. The LiveData would also never be invalidated by writes to `events`, so observers would go stale.

The cause is simply the table name baked into each SQL string and into the invalidation tracker array. I am renaming it to `events` in all eight places: the insert, update, clear, count and delete statements, the two SELECTs, and the `createLiveData` table list. The `MessageEntity` annotation no longer carries `tableName = "messages"`. How the entity ends up mapped to `events`, and whether the class or database definitions change to match, still needs a look, because the DAO strings and the entity's table must agree exactly. I am keeping the insert semantics as they are: ABORT on a conflicting id, and a fresh rowid when the id is 0. Only the target table changes. The column list and its fixed positional read order (indexes 0 to 25) stay the same in both SELECTs, so the cursor-reading code needs no change.

For ordering, the alternative the code suggests is to keep `ORDER BY id` and just flip it to DESC. But id reflects insertion order, not when the event happened. Callers want chronological order by the event's `time` field, newest first, so both list queries become `ORDER BY time DESC`. I am also dropping `limit 1000` so the whole queue comes back. That means a very large backlog is returned in one list. Anyone relying on the cap for memory or payload size probably needs checking.

Edge cases: `time` is nullable. SQLite sorts NULL as the lowest value, so with DESC those rows land at the end, and I note that in a comment. Rows with equal `time` have no defined relative order, so nothing should depend on it. `setAllSent` still touches every row; I rename its parameter to `isSent`, which is cosmetic. `deleteMessages` still builds its IN list with placeholders, and an empty list yields `id in ()`, same as before.

What else has to move with this: the Room schema and database version, and any migration that carries existing rows from `messages` into `events`. Otherwise, upgrades either lose queued data or fail schema validation. Those still need a look. Any other raw SQL elsewhere that names `messages` also needs checking.

A test should pin down several things. Inserts land in `events`, and an id of 0 gets a new key while a duplicate nonzero id aborts. `getAllMessages` and the LiveData return rows newest `time` first, with NULL-time rows last, and return more than 1000 rows when more exist. `setAllSent` flips every row, and `getMessagesCount`, `clearTable` and `deleteMessages` act on `events`. The LiveData emits again after an insert into `events`.